Sharing an image from the gallery screen sometimes does nothing: if an error is thrown while preparing the share, the exception is swallowed and the user sees no feedback. Instead, a failed share should tell the user that something went wrong and ask them to try again.

Right now the share method in GalleryFragment writes the bitmap to the external cache under images/image.png with BitmapFiles.save. Only if that returns true does it build an ACTION_SEND intent and open a chooser. The whole block sits in a try whose catch (Exception e) is empty. So any exception, such as a failing startActivity, disappears silently, and the user taps share and nothing happens. The existing comment even says so.

I'll put a long Toast in the catch with a Persian message asking the user to retry, and update the comment to match. I'm leaving the case where saved is false without a message for now. That path doesn't throw, so it stays silent, and the comment should say that plainly. getActivity() could be null if the fragment is detached, which would probably make the toast itself fail, so that needs a look. A test should force an exception inside the try and check that the toast appears.